The graffiti drawer still paints strokes, eraser marks, redrawn history, rectangles and pasted bitmaps onto the view's old layer surface. It also shows, exports and frees that same surface. The view's drawing surface is now the cropped one, limited to the canvas area, so the two no longer agree. Strokes can end up in a buffer that is not the one on screen, the saved picture can miss them, and a refresh or reset can free the wrong bitmap. Every drawing, display, export and cleanup path in the drawer should work on the one surface the view actually uses.

Right now every path in the drawer goes through `view.layerCanvas` or `view.layerBitmap`:
- The eraser draws `tempPath` on the touch path, and `drawCurrentPath` draws the live stroke.
- The stroke replay that rebuilds visible strokes and computes `maxBottom` draws there too.
- So do `drawBitmapInRect` and `drawRectOnCanvas`.
- `drawBackgroundLayer` blits `layerBitmap` at 0,0 unless `isDrawAll` is set.
- The export draws it into `tmpCanvas` at `offset_x`/`offset_y`.
- `onRefresh` and `reset` recycle it.

The view now keeps its working buffer as `cropBitmap` with `cropCanvas`. That buffer is probably confined to the writing area, in the same spirit as the dirty rect that is clipped to the canvas bottom so invalidation cannot reach the toolbar. That would leave the drawer writing to and freeing a different bitmap from the one the view composes.

These uses have to move together. If I switch only the drawing calls, `drawBackgroundLayer` shows a bitmap that never receives strokes. If I miss the export, saved graffiti comes out blank. If I miss `onRefresh` or `reset`, the live buffer is never freed while a stale one is. The eraser is the most sensitive case. It relies on drawing with `curPaint` onto the same pixels the strokes were drawn on, so it only works if both target the same canvas.

I could keep the full layer and clip it each time it is drawn. But the view already owns a cropped surface, and a second buffer would double the memory and keep two sources of truth. Pointing the drawer at the view's surface is simpler.

Coordinates stay as they are. Strokes are still drawn in view space, the background blit stays at 0,0, and the export still uses `offset_x`/`offset_y`. That is only correct if `cropBitmap`'s origin matches the old layer's top-left, and I need to confirm how the view creates it. If the crop starts lower, every draw call would need a translation. A stroke that runs past the cropped bottom is now cut off on the bitmap. It is still counted in `maxBottom`, because that calculation walks every stroke whether or not it is drawn.

The existing null and `isRecycled` guards carry over unchanged. `reset` still calls `recycleBitmap(..., false)` for both the crop bitmap and `bgBitmap`. After a refresh, the view has to allocate a fresh `cropCanvas` before the next touch. Otherwise the eraser branch, or `drawCurrentPath`, would draw into a recycled bitmap, and I want to check that order. I also need to search for other references to `layerBitmap` and `layerCanvas`, in subclasses that override `drawCurrentPath`, `drawBitmapInRect` or `drawBackgroundLayer`, and in the view itself. A leftover reference would bring the mismatch back.

Tests should check that:
- A drawn stroke shows up in the bitmap that `drawBackgroundLayer` renders.
- Erasing over it clears those same pixels.
- Saving produces an image that contains the stroke at the expected offset.
- After `reset` or `onRefresh`, `cropBitmap` is recycled and a new stroke draws onto a fresh buffer without failing.
- A stroke that reaches below the canvas bottom leaves no pixels outside the cropped area.